The view-model setters pass raw integers to notifyPropertyChanged, such as 68 for the email address and 80 for the first name. These numbers break silently whenever the data-binding ids are regenerated, so bound views may stop refreshing. The setters should refer to their binding properties by name.

Right now setEmailAddress calls notifyPropertyChanged(68) and setFirstName calls notifyPropertyChanged(80) in EmailAccountFormViewModel. The same numbers appear in several other view models. These integers are only meaningful against one particular generated BR table. If any bindable property is added or renamed, the ids can shift. The listeners would then get a notification for the wrong field, or for none, with no compile error to point at it. The fix is to import the generated BR class and pass BR.emailAddress and BR.firstName. A mismatch then becomes a build failure. Keeping the literals with comments, as a few classes already do, doesn't stop the drift.

The same swap has to happen in every BaseObservable that uses literals. That includes the invite, change-name, MFA, billing, device, drawer and channel models. Each literal needs to map to the BR field of the property it really notifies. LoadingObservable is one to check: its setter is setLoadingOrBusy, but the field it should use is probably BR.loading. The conditional notifications in ChannelItemModel and VerificationMethodViewModel keep their current conditions. A test should set each property and check that a registered callback receives the matching BR id.